The share menu for shorts, along with several other dialogs and sheets, looks up its views through the separate `ViewIds` holder instead of the resource ids of the layout it inflates. That puts an extra layer between each dialog and its own layout, and it keeps every one of these files dependent on that holder. I want the share menu to look up its views straight from the resources of the layout it inflates, without relying on `ViewIds`. Behaviour must not change: the same icons and labels appear for the same enabled options, and every option still responds to taps.

Right now the share menu builder inflates `R.layout.shorts_social_icon_option_menu` and then finds every child through constants on `ViewIds`. There are five flag-gated blocks, `option1Enabled` through `option5Enabled`. Each one finds an icon and a label (Instagram, Facebook, Twitter, YouTube, WhatsApp) and calls `show()` on both. After those blocks, eight labels get click listeners whatever the flags say: the five named networks plus `tvOtherOption1` to `tvOtherOption3`. The comment in the code states this on purpose, because the flags only change which views are visible. The file already imports `com.quanetia.magtapp.R` for the layout, so the ids come from one place and the layout comes from another.

What I need is for the view lookups to go against the same resource namespace as the inflated layout. Then the dialog no longer depends on `app.ids.ViewIds`. The obvious fix is to use `R.id.ivInstaIcon`, `R.id.tvInstagram` and the rest directly, and to drop the `ViewIds` import. Every view is already looked up through a `ViewIds` constant with a matching name, so the change is purely mechanical. I could also move to view binding or a synthetic accessor, since the code's structure would allow either one. But that would rewrite how the view is inflated and passed to `builder.setView`, and that is more than this task needs. Direct `R.id` references match the style the file already uses for the layout.

The same swap applies in the other dialogs that import `ViewIds`. That includes the book creator menu, the dialog that reuses the private connection layout for form resubmission, and the language download prompt sheet, and probably more. I will do them together so the holder's users shrink consistently. I still need to search the project for remaining `ViewIds` references before deciding whether the holder itself can go. I won't assume that it can.

The main risk is a name mismatch. `findViewById` returns null when an id is not in the inflated layout. In this file the results are used without null checks: `icon.show()` and `optionInstagram.setOnClickListener`. So any id that does not exist in `shorts_social_icon_option_menu` would fail as soon as the menu opens, and it would fail even with every flag off, because the eight listener lookups run unconditionally. I have to confirm that each of `tvInstagram`, `tvFacebook`, `tvTwitter`, `tvYoutube`, `tvWhatsapp`, `tvOtherOption1` to `tvOtherOption3` and the five icon ids is declared in that layout under exactly that name. I also have to check that the view types still match `TextView` and `AppCompatImageView`.

I am deliberately leaving the logic alone. The show calls stay inside the same five flag checks, and the listener classes such as `ShareMenuInstagramClickListener` still receive the same option view and `listener`. The three "other" options are never shown by any flag here, so their visibility keeps coming from the layout, just as before.

A test should inflate the menu with every combination of the five flags it is practical to cover. For each flag, it should assert that the matching icon and label become visible, and that the others keep their layout default. It should also check that all eight option views are found and that tapping each one reaches the expected callback on the listener. A simple smoke test that opens the menu with all flags false is worth adding too, since that path still does the eight unconditional lookups.